Several definition and version lookups give wrong answers. Asking the registry for EVENTLOG_SYSLOG_IP_ADDR does not resolve to EVENT_SYSLOG_IP_ADDR. INU_SMX_B_TRIB_CONFIG_VITRUAL_MAP_MODE cannot be found by its exact name. Version.isCompatible ignores the depth it is given and always compares three parts. LspPortMode is registered under a misspelled name. Callers need these to behave as their names say. Tests should also pin down that a locked definition cache counts as current without asking the device, and that an unlocked one asks again.

The rename table in FakeDefinitions puts the key EVENTLOG_SYSLOG_IP_ADDR three times. The last put wins, so the old name now maps to EVENTLOG_SYSLOG_IP_ADDRESS instead of EVENT_SYSLOG_IP_ADDR. The two extra lines were probably meant to send the ADDRESS spellings to the canonical name. I will turn them around so EVENT_SYSLOG_IP_ADDRESS and EVENTLOG_SYSLOG_IP_ADDRESS are the keys and EVENT_SYSLOG_IP_ADDR is the target. The entry for INU_SMX_B_TRIB_CONFIG_VITRUAL_MAP_MODE is stored with a trailing space, so an exact-name lookup misses it. I will drop the space and keep the odd spelling "VITRUAL", because that is the name callers use.

In Version.isCompatible, the loop and the final length check both use a literal 3 instead of the parameter i. Replacing 3 with i in both places makes the depth argument mean something. The result stays the same for callers that already pass 3. Separately, LspPortMode builds its EnumType with the name "LspPportMode". I will fix that string so EnumRegistry.find("ENUM_LspPortMode") returns LspPortMode.TYPE, and add a test for it in the enum tests.

In the registry test I will assert that EVENTLOG_SYSLOG_IP_ADDR resolves to a definition named EVENT_SYSLOG_IP_ADDR, and that the map-mode name resolves to itself. A new test will check that 1.2.3 and 1.2.4 are compatible at depth 2 but not at depth 3. For the cache, I point ObjectDefinitionCache at 127.0.0.1 on a port taken from a ServerSocket that is already closed, so nothing is listening. When locked, isCurrent must return true without contacting the host. When unlocked, it must try the device and throw ObjectDefinitionException. The cache is a singleton, so the test changes shared state, which I need to keep in mind for test order.